The editor's format row has an "attach" control, but it does nothing useful today. It should open a block menu offering the same entries as the top bar's "New" menu, such as "New note" and "Voice note". Picking an entry should send the same request to the page and close the menu. The floating toolbar should also show a single keypad button, not two.

Right now the top bar's actions remember their own voice-note StateHolder. A LaunchedEffect keyed on its value watches it, and when it turns true the effect resets it and calls onSettingsChange("newVoiceNote", "group", null). That holder is passed to the "New" menu (ScreenContentLambda variant 7) as its fifth argument. To let the editor's block menu reuse the same entries, I could remember a second voice-note state inside Toolbar.formatRow. That would duplicate the effect, though, and give two states that can fall out of step. I would rather hoist the state to the root. webContent in MainScreens remembers it, runs the effect once, and publishes it as a new ScreenCallbacks.voiceNote field. It also stores the callbacks on ViewState so the format row can reach them. TopBarActions then stops remembering anything for the voice note and passes callbacks.voiceNote to the menu.

formatRow renders EditorScreenLambda variant 3 while blockMenu.open is true. It does this inside its own replace group, so the later table-picker group stays stable. It passes viewState.callbacks, the open state and the shared voice note. The keypad button moves out of trailingActions and into bottomBar, so the floating toolbar probably no longer shows it twice. Tests should cover three things. Clicking "attach" then "Voice note" should send "newVoiceNote" and close the menu. "New note" should send "newNote" with a null group. The floating toolbar should show exactly one "keypad" button, which still toggles to "keyboard".